The device settings jobs test covers renaming and deleting an oil heater and moving a panel heater to another house. It never checks the oil heater's power level, which is job D9. Right now nothing catches it if a new oil heater stops showing High as its level, or if choosing Low from the power-level screen stops sending the matching value to the cloud. Users rely on this setting to limit the heater's draw, so the existing oil heater test should cover showing the level and changing it.

The oil heater test in DeviceSettingsJobsTest opens the heater, goes to DeviceSettingsActivity, renames the device to "Oil two", waits for the cloud's customName, and later deletes it. The class comment names only D11. The settings screen also has a power-level row, container_power_level with the value in tv_power_level_value, and that row opens a separate level picker. D9 has no coverage. I'll put the check in this same test, after the settings screen opens and before the rename, so it reuses the oil heater that is already set up and needs no new fixture.

The test first reads tv_power_level_value and asserts it matches devicepage_oil_power_level_high, because a new heater should run at full power. It then clicks container_power_level and takes the PowerLevelOilActivity with go. The choices are in a list, so I call layOutLists on the decor view before looking for the row. I find the text devicepage_oil_power_level_low with showing and click its parent, since the clickable row is probably the parent and not the text view. Then I tap tv_common_right inside rl_top to confirm. I scope that lookup to rl_top because the settings screen uses the same tv_common_right id for its own save. The test waits with idleUntil until desired(id) reports oil_heater_power_level equal to 40, then closes the picker so the rename keeps working on the settings activity.

I compare against string resources, not literal text, so the test doesn't depend on the locale. Waiting on the desired state checks what the app actually sends, not just what the UI shows. I'll widen the class comment to mention D9 and import PowerLevelOilActivity.